The enchantment spreader menu should stay open only while the very spreader it was opened from is still carried, in hand or worn as a charm. The test does not check this, so a different spreader worn as a charm could wrongly keep it open.

The last block of the menu test empties the main hand and asserts that `m_6875_` returns false. It then puts `spreader` into curio slot "charm" 0 and asserts true. During the false check the charm slot is empty. That means a validity check that only looks for any `ENCHANTMENT_SPREADER` item, rather than the exact stack the menu was opened with, would pass unnoticed. I want the test to rule that out.

So before clearing the hand I equip a fresh `new ItemStack(ModItems.ENCHANTMENT_SPREADER.get())` in the same charm slot. The menu must then report invalid even though a spreader of the same item is worn. After that I overwrite slot 0 with the original `spreader` and expect true. Using the same slot keeps the two states cleanly separate.

The curios inventory is now used twice, so I fetch it once into a local. The menu's own check probably needs to compare stack identity rather than item type, and that still needs a look.